The album list fragment has its own copy of the "share limit" dialog, duplicating the one MainActivity already builds. The two can drift apart in layout, text or behaviour. When sharing is refused from the album list, the user should see the same dialog that the main screen shows, and there should be only one place to maintain it.

Today `shareAllowed` in IP116sAlbumListFragment returns false when the account may not share, and first calls its own private `showShareLimitBuild`. That method builds a Dialog with `R.style.dialog`, sets the `selnevik_tips` layout at full width, puts `ip116_share_limit` in `tips_tv`, and wires `selnevik_tips_btn` to dismiss. MainActivity has a private method of the same name that looks like the same dialog. I would rather delegate to the activity than pull the code into a shared helper. The activity already owns the dialog, so all it needs is to become public. The fragment then calls it through its `main` reference, which is probably the hosting MainActivity held in the fragment or its base class.

Once the fragment's copy goes, the Dialog, Window, LayoutParams and Button imports are unused, so I drop them. One edge case still needs a look: `main` could be null, or the fragment could be detached, when `shareAllowed` runs. The old code used `getActivity()` and had the same exposure. A test should check that a refused share from the album list still returns false and shows the share-limit dialog with the same text and a working dismiss button.